The callback classes in this package implement in-house function interfaces (a one-argument function, a no-arg composable function, a three-arg function, an item function) and return a private unit value. Kotlin and Compose APIs expect the standard Kotlin function types and Unit. These classes, starting with ViewAttachAction, should use the standard types so they can be passed straight to those APIs without adapters.

ViewAttachAction adds its view to the parent through addView and then binds it with bind(items, selection, name, onClick). It is declared as a SuspendOneArgFunction and holds its parameter provider as a ComposableFunction. That provider is just a zero-argument supplier, and the action itself takes one argument. The Kotlin equivalents are Function0 and Function1, and other parts of the codebase (Task2, LambdaWrapper, MenuItemComposable) need the same conversion. I want the whole package on one vocabulary rather than keeping adapter interfaces alive. I am not adding wrappers around the old interfaces, because that would keep two parallel type systems.

Here I change the implemented interface, the field type and the constructor parameter, plus the local that reads params. The attach and bind behaviour does not change, including addView throwing if the view already has a parent. The switch has to reach every file together: the resume methods become invoke, UnitValue becomes Unit, and every caller that builds ViewAttachAction or passes a ComposableFunction has to be updated. menuHostView.bind probably needs its parameter type changed to Function0 too, and that still needs a check. A test should confirm that invoke attaches the view once, binds it with the given provider and returns a handle to the same instance.